The session callback that is taking shape keeps a playback queue and has to load, start and pause items, and read or set the player's buffered position and volume. It should not care whether a local or a cast session is active. Today the playback controller only answers whether playback is under way, reports the current position and stops. Every caller that wants more branches on the player type and reaches into the local or cast player itself. The controller should handle these everyday operations for whichever player is active. It should also use the local and cast player types the rest of the playback code uses.

Right now PlaybackController holds a local player and a cast player, plus a playerType field where 1 means local and 2 means cast. It starts on the cast player if a session is already connected when it is built. It can tell whether playback is under way and it can stop. It does not load media, start, pause, report buffered position or set volume. Callers such as onSetupQueue in QueueSessionCallback read playerMode and call pause on the local player's ExoPlayer or on the cast player themselves. The new PlaybackSessionCallback constructs a controller and needs a single entry point for these operations, so the switching belongs in the controller.

The fields and constructor still use the older holder types, PlayerHolder and CastSessionPlayer. The service already builds an ExoPlayerWrapper and imports CastPlayer. So I switch the fields, the constructor parameter, its Javadoc and the local variables in the playing check and in stop to ExoPlayerWrapper and CastPlayer. The constructor then creates a CastPlayer with the same context reference and Adapter.

Each new operation checks playerType == 1; prepare and pause otherwise fall through to the cast player. Loading takes a Uri and a MediaDescriptionCompat and hands both to the active player's prepare. I need to confirm that both wrappers expose prepare with that signature.

Some operations work differently on the two players:
- Play only sets playWhenReady on the local ExoPlayer, because the cast player starts by itself once its media is loaded. Calling play while casting is a deliberate no-op, and I say so in the Javadoc.
- Pause goes to player.pause() locally and to castPlayer.pause() remotely.
- Buffered position has no cast counterpart here, so on the cast side it returns getCurrentPosition(). Callers then see buffered equal to played rather than zero.
- Volume, from 0 to 1, applies only to the local player. A cast session's volume stays under the receiver's control.

Stop keeps clearing the callback before touching the player.

Outside this class, QueueSessionCallback's constructor and onEmptyPlayRequested take the new types. Its onSetupQueue uses the renamed fields playerType, localPlayer and castPlayer, and the queue's list is now called queue. Other callers of the old names, probably in files I have not opened yet, need the same treatment.

A test should set playerType to 1 and then 2 and check that each operation routes correctly:
- prepare and pause reach the matching player.
- play calls setPlayWhenReady(true) locally and touches nothing on the cast side.
- setVolume leaves the cast player alone.
- getBufferedPosition returns the current position while casting.